There are two problems on the My Profile and Settings side. First, if someone opens My Profile and taps the edit-photo control, then picks "View Profile Picture" before their profile has finished loading, the app crashes. It should show the picture dialog with an empty link instead. Second, help-and-support tickets record their date and time in the device's local zone, but the value ends in a literal Z, so it claims to be UTC. The stored time should be real UTC whatever zone the device is in, so that support staff read the correct moment.

FragmentMyProfile declares linkToAvatar as a lateinit String, and only setUserInfoFields assigns it. showProfilePicture passes linkToAvatar straight into ProfileImageDialog, so choosing the menu item before the profile arrives reads an uninitialized lateinit and throws. The fix is to give the field a default of an empty string. setUserInfoFields already stores a null URL as an empty string, so an empty link is what the dialog already handles. I could guard showProfilePicture with isInitialized instead, but then the user's tap would do nothing. Showing the dialog with an empty link matches the placeholder behaviour the fragment already uses elsewhere. The doc comments that mention the lateinit need rewording to match.

For the ticket time, DateUtils.getCurrentIsoDate formats with a SimpleDateFormat that has no time zone set, so it uses the JVM default. On a device east or west of UTC, the "Z" suffix is then false. Setting the formatter's timeZone to UTC fixes every caller in one place. Other callers of getCurrentIsoDate probably shift too, which still needs a look, but they were equally mislabelled before. Nearby code has the same missing-profile weakness. FragmentHelpAndSupport and AboutYourselfActivity both cast snapshot values to a non-null HashMap, and I'll make those return early when no profile is stored.

In this test file I add a test that signs up, builds HomeScreenActivity, switches to the my-profile tab, and executes the pending fragment transactions. It then clicks img_edit_profile_photo and picks "View Profile Picture" without idling first, so the profile load hasn't run. The test asserts that the latest dialog is a ProfileImageDialog whose linkToAvatar is empty.

For the support ticket, the existing send test should set the default zone to GMT+05:00 around the send click, remember the current time, and restore the old zone in a finally block so other tests aren't affected. The test then parses the stored dateTime with a UTC formatter using the same pattern, and asserts that it lies within 120 seconds of the send time. That margin allows for the minute truncation while still catching a five-hour offset.